The projectile code is hard to follow because its names don't say what they mean. The value that records who fired a projectile is called "kind", and the projectile's actual type is called "mode". The spawn methods take arguments named as if they were target coordinates, but they are really velocities. The hit handling and text animation test raw numbers such as 82 and 10. I'd like these names and checks to say plainly what they mean, with no change in game behaviour, so the firing, damage and bomb rules can be read and maintained safely.

Today the word "type" means two different things in the game screen. In spawnShot, the byte argument called type is passed into Projectile.initShot as its kind, and later read back through getKind. A projectile's getType, meanwhile, returns its mode: arrow, near-floor or bomb. So spawnShot's "type == 0" check is really about who fired the shot, while handleSpriteHit's "getType() != 82" is about what was fired. The coordinate arguments to spawnShot, spawnDrop and spawnBomb are named targetX and targetY, but initShot and initBomb store them straight into velX and velY. Projectile's own targetX and targetY are a separate thing: the launch point scaled by 1024.

The root problem is that the meaning lives in comments and magic numbers, not in names. I want the field that says who fired the projectile to be called owner, with 0 named as the hero's owner. The field that picks the motion becomes type, matching the getType accessor that setTextAnim already relies on. The velocity arguments get named as velocities. Raw 82 and 10 become the existing TYPE_BOMB and TYPE_ARROW constants. I also want the near-floor constant named for what it is, a drop. The bomb's step method should be named for the arc motion the class comment describes, rather than "spin".

Another option the code suggests is to keep getType as is and rename only the spawn parameters to "kind". That would leave "kind" and "mode" as two vague words for two distinct ideas. Aligning everything on owner versus type fits the existing getType calls and the text-animation switch, which already cases on projectile types. I'm keeping the values as byte constants, not introducing a richer representation. The constants are compile-time finals, so they work as case labels in both switches, and the stored bytes stay identical.

The edge cases are about keeping the values unchanged. The hero's owner value stays 0, so "owner == OWNER_HERO" behaves exactly like "type == 0" and "getKind() == 0" did. initDrop used a "none" constant with value 0, and it now uses the hero constant, also 0. Drops therefore keep following the hero branch in handleSpriteHit, just as before. Whether that grouping really matches what drops are still needs a look, but I'm not changing it here. Bombs are still the only projectiles kept alive when they leave the view. A bomb still costs 10 health and anything else costs 34. Projectiles not fired by the hero are still deactivated rather than removed.

Beyond this file, Projectile needs its field, constant, accessor and step-method renames. Anything else that calls getKind or refers to the near-floor constant will need updating. I still have to search the project for those callers. Callers of spawnShot, spawnDrop and spawnBomb need no change, because only parameter names move and the signatures' types and order stay the same.

A test should pin down that behaviour is identical. A hero shot is refused when hero.canShoot is false. A successful shot clears canShoot. When all pooled projectiles are in use, nothing fires and canShoot is kept. An off-screen arrow is removed but an off-screen bomb is not. Bomb hits deal 10 damage and arrow hits deal 34. Hero projectiles trigger items of types 14, 18 and 80 instead of damaging them. Non-hero projectiles are deactivated on hitting a sprite or a solid tile. Text animations for arrows and bombs still use the banner sprite.